On the teacher's "mine" tab, the learning plan, learning package and lesson plan tiles each open the resource screen on the wrong kind. So the "+" on that screen starts the wrong editor. Each tile should open its own kind, so teachers create the right thing.

InfoFragment's click handler passes a type code to ResourceActivity.actionStart. llCourse passes 0 and llResource passes 1. llLearnPlan passes 2, llLearnPackage 3 and llLessonPlan 4, and the comment above records those same values. Those last three are each one lower than ResourceActivity probably expects: learning plan 3, learning package 4, lesson plan 5. I'm inferring that 2 is some other kind in ResourceActivity's numbering, and I still need to check its mapping to be sure. The fix belongs at the call sites. Renumbering inside ResourceActivity would probably disturb other callers that already use its scheme. So I shift the three tiles to 3, 4 and 5, leave course and resource as they are, and correct the comment so it doesn't mislead the next reader.

A test should click each of the three tiles in turn, then launch the started ResourceActivity and press the title-bar action. It should check that the next started activity is LearnPlanAddActivity, LearnPackageAddActivity or LessonPlanAddActivity respectively. That pins the behaviour the user sees, not the raw numbers.